When loading a later page of comments fails and no list comes back, the screen drops into the empty state even though comments are already shown, and the loading indicator may never stop. A failed later page should keep the current comments, stop the indicator, and let the user try that same page again.

Right now handleCommentList calls mRefreshView.onRefreshCompleted() only inside the branch that accepts the result. That branch takes any non-null list on a page after the first, even an empty one. So a later page falls through only when result or result.list is null. It then goes to the code meant for "no result, or an empty first page", which shows the empty state over a list the user is already reading. pageIndex has probably already been advanced for that request, so the next load-more would skip the failed page.

I'll move onRefreshCompleted() to the top so every outcome, including a failed first page, stops the indicator. For a later page with no list, I'll undo the page advance by decrementing pageIndex and return early, leaving list and mAdapter alone. The first page keeps its empty-state path. A test should check that a null result on page 3 keeps the items, leaves pageIndex at 2, and still completes the refresh.